When no download callback is registered, finished downloads never get recorded as done and failed downloads are never paused or marked failed. Tasks are left in an in-between state. The persisted task status should come out the same whether or not a callback is set, because the callback exists only to notify a listener.

In the handler's finish path in DownloadManager, all the bookkeeping sits inside the `mDownLoadCallback != null` check. That covers removeRealtimeStatus, building the APK save path, reading the APK info, syncDownloadStatusWithDB with status 8 and the notification update. The onFailure path has the same problem: pauseTask and failureTask run only when a callback exists. So any caller that skips setDownLoadCallback, or sets it to null, ends up with stale status rows. I'm moving that work out of the guard and leaving only sendFinishMessage, plus whatever else in the failure branch actually talks to the callback, behind the null check. Guarding every call site separately would be another option, but the real fault is that state bookkeeping was tied to whether a listener exists.

The notification block is now keyed only on isNotificationVisable, so it runs with no callback too. That looks intended. The test should set the callback to null, post one task that can be downloaded and one URL that does not exist, and then wait until the first task's status is 8 and the second's is 5. Both outcomes need pinning down.